The UI list-entry type from com.nokia.em.bts.common.util.ui goes by several names across the commissioning and hardware-model code. Some places use ComboItem, and others use Choice. Models, views and controllers should all share one list-item type. That way the option lists passed between them line up, and nobody has to convert or guess which type they are holding.

Right now CommissioningDefaults imports ComboItem and keeps two static option lists, optionListA and optionListB, as raw List<ComboItem>. Each has its own static setter and getter. The related code does not agree with it. SettingsModel and BiMap already work with Choice. HwController, CellPairModel, SelectionHandler, OutputTableModel and AbstractSettingsView use ComboItem. I am moving all of them onto the shared ListItem type. That way the lists built in one place can be handed to another with no mismatch. In this file it is only a type swap: the import, both fields, and the four accessor signatures. The behaviour stays the same. The setters still just store the reference, and the getters still return it.

I am keeping the lists raw (List<ListItem>) as they are now, and not adding a type parameter. Adding one would spread into every caller for no gain in this change. The signatures are public static, so every caller of setOptionListA/B and getOptionListA/B needs to be checked and moved to ListItem in the same change, or the build will break. The main check is that everything compiles. Beyond that, a test could confirm that a list set through each setter comes back unchanged from the matching getter.